The result-callback job in ResCmdProduceScheduler never runs on its own. Nothing triggers execResCmdProduceScheduler, so requests in CS03 status never get their result callback URL posted. The job should run periodically, about every ten seconds, without anyone having to start it.

Right now execResCmdProduceScheduler exists and, according to its doc comment, posts to each selected task's result callback URL one at a time on the calling thread. Nothing invokes it, though, so callbacks never go out. The class already has a ThreadPoolTaskExecutor import, which hints at running the work asynchronously. I am leaving that alone. The method is documented as sequential on the caller, and the narrowest fix is to put Spring's @Scheduled on it. I am using fixedDelay rather than fixedRate, because the ten-second gap then counts from the end of the last run. A slow round of posts therefore never overlaps the next round.

@Scheduled only fires if scheduling is enabled somewhere in the application context. I still need to check for @EnableScheduling and add it if it is missing. The integration test should insert requests in CS03 and CS01 and wait past one ten-second interval. It should then check that only the CS03 callbacks are posted, in id order, and that nothing else arrives afterwards.